The three activities that can launch the camera for a new POI photo (main, search result and profile) each save and restore the pending temp photo file and target POI in their own way, under different bundle keys and formats. The profile one even reads the POI with an untyped get. All three should save and restore this state in one consistent way, so that a photo taken after the activity is recreated still goes to the right POI and file.

In OpenSnapMainActivity the temp file is saved as an absolute-path string under "temp_photo_file", but only when it is non-null. The POI is saved as a parcelable under "new_photo_poi". On restore, a File is rebuilt from the path. SearchResultActivity instead wraps the POI in an Intent under "poiNewPhoto", because of class-loader handling. ProfileActivity copies Intent extras straight into the bundle with a "profile_" prefix and casts the result of get. Each scheme works, but they drift apart and are easy to get wrong.

I'll use the same two keys in all three activities, "newPhotoPoi" via putParcelable/getParcelable and "tempPhotoFile" via putSerializable/getSerializable, since File is Serializable. That drops the path round-trip and the null guards, because a null put just stores null and the restore gets null back. The Intent wrapper in the search activity and its setExtrasClassLoader call go away. Whether a direct getParcelable of PoiModel restores correctly still needs checking after recreation. A test should rotate or recreate each activity while a photo is pending, including with the file and POI both null, and check that both fields come back.